The project no longer compiles because `SliderProduct`'s constructor now takes product-description and attribute data that `ListPlusProduct` does not supply. It needs to build again, with list-plus products behaving as before and carrying no description or attributes.

`ListPlusProduct` passes a fixed list of positional arguments to `SliderProduct`, ending with `eanNumber` and `category`. `SliderProduct` now also expects `cmpDescription` and `attributes`. This fits a wider model update that is probably generated from a newer API schema: `GridProducts` gains a fourth argument, and several `ProductDaoV5` query parameters become nullable. List-plus products have no source for either new field, so I pass null for both.

I use named arguments rather than adding them positionally. This makes the intent clear at the call site. It also avoids mixing up two nullable parameters if their order in `SliderProduct` ever changes.

Another option is to give the new parameters defaults in `SliderProduct`. That would hide the choice for every subclass, so I keep it explicit here. I still need to check that `SliderProduct` declares these parameters as nullable, and that anything reading `cmpDescription` or `attributes` copes with null for list-plus items.

A test should construct a `ListPlusProduct` and confirm that both fields are null. It should also confirm that `planogram` and serialization and cloning still work.